Three problems in the MRAID JavaScript bridge show up on real devices. First, on screens with a fractional density such as 2.625 or 1.5, resizing an ad comes out too small and lands in the wrong place, because the density is truncated before the dp values are converted to pixels. Second, when an ad in its default state asks to close, the close can fail or crash, because bridge calls arrive on the WebView's own bridge thread rather than the UI thread. Third, the reported app orientation has a stray leading space, so ads comparing it to "portrait" or "landscape" never match.

In resize(), the code reads mVisxAdManager.getDensity() and casts it straight to int. It then multiplies the resize properties' width, height, offsetX and offsetY by that integer. On a 2.625 device that multiplies by 2, and on a 1.5 device by 1. Every extra size and offset is wrong, and so are the x and y computed from them together with getLocationOnScreen. The fix is to keep the density as a float, do the multiplication in float, and cast each product to int afterwards, since the resizeHandler fields are integers. Rounding would also work, but truncating the final product is much closer than truncating the factor and matches what the fields expect. The sign of the offsets is preserved either way.

On the close path, when mraidState is DEFAULT, the code calls pause() and then, on whatever thread it is running on, setCloseRegionActive(false) and CloseHandler.close. On a device that is the "JavaBridge" thread. Touching views there is wrong, and CloseHandler.close works with adView and the container wrapper. I plan to keep pause() where it is and move only the view work, setCloseRegionActive and the close, into adManager.runOnUiThread2. That helper probably posts to the main looper, which means the close becomes asynchronous. Callers should not rely on it having finished when close() returns. I also need to check that runOnUiThread2 does not assume the caller has no Looper, because the bridge thread does have one.

getCurrentAppOrientation builds its JSON by hand and puts a space after the opening quote, producing something like " portrait". Removing that space is enough. The expected string is now exactly {"orientation":"portrait", "locked": true}.

Tests should cover several cases. A resize with a fractional density should produce the scaled pixel values. The orientation string should be exact. Most importantly, close() from DEFAULT should be invoked on a separate HandlerThread named "JavaBridge", with failures on that thread propagated back to the test. After the main looper is idled, the test should assert that the close took effect.